Activities across the app each ask PermissionChecker whether to request runtime permissions, but they use different method names for that one question. Among them are needsRuntimePermission, needsRuntimeCheck, needRequestPermission, isNeeded, needCheckPermission, isPermissionCheckNeeded and needsPermissionRequest. The FileProvider check is named inconsistently too. Callers should use one clearly named check per platform rule, so the API version logic lives in a single place.

In WebActivity, three places call PermissionChecker.needsRuntimePermission() before looking for denied permissions. One is checkPermissions for ACCESS_FINE_LOCATION, one is the needLocation branch on later visits, and one is checkPermission for WRITE_EXTERNAL_STORAGE. If any permissions are missing, each calls ActivityCompat.requestPermissions. Other activities ask the same question under other names, so the code reads as if there were many distinct checks. I'm settling on a PermissionChecker with two static methods. isRuntimePermissionRequired() returns true when SDK_INT >= M, and isFileProviderRequired() returns true when SDK_INT >= N. Every caller moves to these names. I keep the two questions separate rather than folding them into one check, because they follow different API levels. A single "needs check" flag would drift for the camera URI code in DrawMoneyBankCardActivity.

In WebActivity this is only a rename at the three call sites. The denied-permission lookup and the request arguments stay the same. The other activities need the same rename, including the negated check in DingDanFBDetailActivity. I still need to search for any leftover old names before removing them. A test should pin down that isRuntimePermissionRequired is false below M and true at M, and that isFileProviderRequired flips exactly at N.